The hot-event grouping no longer compiles against the updated league and event display models. The display's league count field has been renamed, and the sport id now has a different type. The merged hot-event list should build again and still report the combined event count for each league.

toDisplayItems groups leagues by id and takes the first league's display. It flattens each league's events through toHotEvent using display.sportId, then copies the display with matchCount set to the size of the merged list. The shared models have moved. The display's count field is now eventsCount instead of matchCount. toHotEvent apparently expects a Long sport id while display.sportId is no longer a Long, so I convert it with toLong(). That matches the matchId.toLong() comparison being done elsewhere.

I keep the grouping and merge logic as they are and only follow the renames and type changes, then update the comment to name eventsCount. One edge case: if sportId is a String, toLong() will throw on a non-numeric value. I should check what type it actually has. A test should check that two leagues sharing an id, with 3 and 2 events, give a single item whose eventsCount is 5 and whose events hold all five.